Unit fields have names that do not match what they hold. The upgrade test reads "cooldown" when it means the unit's maximum HP. Other tests have the same problem. Code and tests are hard to read and easy to get wrong. Each stat should be known by a name that says what it is.

The upgrade test first checks that too little money is refused. It then sets money to price + 3 and reads Game.num(unit, "cooldown") as the baseline. After the two SELECT presses it asserts that the value rose, that 3 money remains, and that upgradeCount[0] is 1. "cooldown" is really the unit's max HP, so the test only makes sense if you already know the mapping. The other tests have similar mismatches: "speed" is used as hp, "range" as evasion, "stats" as uses, "visible" as acted, and "armor" as exp. I am renaming the unit fields to descriptive names, here "maxHp".

The Game helpers look fields up by string, probably through reflection. A stale name therefore compiles fine and only fails when the test runs. Every string reference in every test has to change together with the field names in the game code, including ContinueTest's save and restore of "level" and "maxHp". The money, state and upgradeCount assertions stay as they are. The test should still pin down that an upgrade strictly raises maxHp and charges exactly the price.